The remind-page indicator dot listener implements an interface with the opaque name `wf.b` and overrides methods named `a`, `b`, `c` and `d`. Nobody can tell which callback is which. It should implement the pager title view's change listener by its readable name, with clearly named select, deselect, leave and enter callbacks. The selected and deselected dot colours must stay the same.

`RemindIndicatorListener` implements `wf.b`. Its `d()` sets the `device_indicator_remind_gray` background and `c()` sets `device_indicator_yellow`. `a(float)` and `b(float)` are empty. Because of the opaque names, it is unclear that `d` is deselect and `c` is select. The sibling listeners (`YellowGrayIndicatorListener`, `IndicatorDotListener`, `TitleColorListener`) are moving to `CommonPagerTitleView.OnPagerTitleChangeListener` at the same time, so this class should follow.

I'll switch the implemented type to the fully qualified `OnPagerTitleChangeListener` and map `c` to `onSelected(index, totalCount)` and `d` to `onDeselected(index, totalCount)`. The float callbacks become `onLeave` and `onEnter`, which also take index, totalCount and leftToRight, so their signatures grow. I'm keeping the fully qualified name rather than adding an import, to match `YellowGrayIndicatorListener`. The bodies don't change, and the remind gray drawable stays distinct from the plain gray. Whatever registers these listeners, and `wf.b` itself if it is still referenced, probably needs a look. A test should check that selecting a page sets yellow, that deselecting sets remind gray, and that scroll callbacks leave the background alone.